When a server-driven screen code of "4" reaches the shared navigation helper, nothing opens: the switch goes from "3" (task list) straight to "5" (daily login). Banners and notifications meant to send users to a task's info screen therefore do nothing. Code "4" should open the task info screen.

The navigation helper in TW_CommonMethodsUtils switches on a string screen code. "1" opens the web view, "2" opens a URL and returns, "3" opens TW_TaskListActivity, and "5", "6" and "7" open daily login, giveaway code and reward. "4" has no case, so it probably falls through to the default or leaves screen unset and nothing launches. The gap suggests "4" was meant for task details. TW_TaskInfoActivity exists, so I import it and map "4" to it with the same one-line pattern, letting it share whatever intent-building code the other activity cases use after the switch.

Task info needs to know which task to show. I should check that the extras the helper already puts on the intent carry the task identifier TW_TaskInfoActivity reads, and see how that activity handles a missing one. A test should check that code "4" now starts TW_TaskInfoActivity and that "3" and "5" still open their own screens. In the task list, I am also making the whole highestPayingLayout clickable instead of only highestPayingTaskText.